The theme's color tokens have been restructured, and the hand-written vector icons no longer match them. The close-menu icon still asks for the old icon background and foreground colors, so it breaks against the new token layout. Each icon also builds its vector through long, positional calls full of unexplained trailing numbers and nulls, which makes them hard to read and easy to get wrong. The close-menu icon, and its sibling icons, should take their colors from the new token structure. They should keep the same size, shape and layering, and be simpler to read and maintain.

Right now the close-menu getter creates an `ImageVector.Builder` named "IcoCloseMenu". It passes `Dp.i(44)` for both dimensions, a 44 by 44 viewport, and then a run of positional values: `0L`, `0`, `false`, `224` and `null`. It adds two paths through `ImageVector.Builder.d`. The first is a circle of radius 22 drawn as two half arcs. The second is the cross glyph. Each call ends with the style arguments and then `0.0f, 0.0f, 0.0f, 14336, null`. Neither the meaning of those trailing integers nor the reason for the nulls is clear from the call site. The fills come from `AppThemeTokens.instance.getColors(composer, 6).getIcons()`, using `getBackground().getColor()` for the circle and `getForeground().getColor()` for the cross. Each color is wrapped in a `SolidColor` with a second `null` argument.

The immediate cause is the token reshape. The icon colors now sit under `getIcon()`. The background color is read with `getBackground().getDefaultColor()`, and the glyph color with `getDefaultColors().getDefaultColor()`. The other icons need the same mapping. Phone settings and menu follow the close-menu pattern. The private-wish icon moves its alternate pair to `getDefaultColors().getSecondary()` and `getFixed().getFixedWhite()`. I could swap the accessors and leave the construction calls alone. But every icon file repeats the same opaque tail of arguments, and that tail is where mistakes hide. I'd rather route builder creation, solid-color creation and path adding through one small shared helper in `ui`. The helper takes plain floats for size and viewport, and stops each path call at the miter value of `4.0f`. The icon files then spell out only what actually varies.

The helper has a few things to get right. Width and height must stay separate from the viewport values. For close-menu all four are 44, but phone settings uses 36 by 37, so the helper must not assume a square. It has to turn the float sizes into dp itself. The path helper now receives nothing after the miter. Whatever trim values it fills in must leave each path fully drawn, because a trim end of zero would make the icon vanish. Whatever defaults it applies should probably be checked against the builder's own defaults. Fill type, the empty name, a fill alpha of 1, the null stroke, a stroke alpha of 1, a zero stroke width and the default cap and join are all still passed as before.

Order matters too. The background path must still be added before the cross, so the glyph paints on top, and `builder.build()` must still come after both paths. The tracing start and end in the getter stay as they are, and so does the comment about ending tracing before the group closes.

A test should build the close-menu vector under a composition and check several things: the name, the 44 by 44 dp size and viewport, exactly two paths in background-then-glyph order, and fills equal to the new background and default-color tokens. A similar check on the 36 by 37 phone-settings icon would catch any mix-up between width and height in the helper. A rendering check that the cross shows up, and is not trimmed away, would cover the path defaults.